The Compose rendering code for the search field, and for several other screens, calls the Composer through one- and two-letter methods such as z, p, J, H, C and m. Nobody can tell from these calls which ones read a composition local, check a remembered key, store a value or skip a group. That makes the remember logic hard to review and easy to break. I want these calls to use the Composer's descriptive method names, with behaviour left exactly as it is. The same renaming should apply consistently across the affected screens.

Today the search field's render lambda reads the typography and the content colour through composer.z, and it reads LocaleTheme.colorsLocal twice, once for the text style and once for the cursor brush. It then fills two remember slots by hand. The first slot is invalidated by p(onValueChange), p(placeholder) and J(controller), and it stores a KeyboardSubmitAction through C. The second slot is keyed on p(onTrailingClick) and stores a PickerValueLambda. Each slot is fetched with H and compared against Composer.Companion.getEmpty(). When the skip check fails, the else branch calls m. The comments describe all of this, but the names give no help to a reader.

The fix is a rename to the Composer's named methods: consume, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I could instead add comments beside each cryptic call. The surrounding comments show that approach already wearing thin. The names carry the meaning better, and they line up with the same calls in StatementScreen, TopAppBarTitleContent and BodyMetricTypesContent, which get the same treatment. StatementScreen also uses getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. In StatementScreen, composer.t becomes changed too, so t and p fold into one name, presumably as overloads for the int and object cases. I'll confirm that this resolves to the right overloads. composer.B stays as it is, since I have no clearer name I'm confident about.

The behaviour must stay the same. The non-short-circuiting | between the change checks has to remain, so that every key is recorded on each pass. The distinction between changed and changedInstance for the controller has to be preserved. The reuse of p and obj for the second slot is fine, because each slot's checks happen before its rememberedValue read. The order of calls also matters, because the composer's slot table is positional. Reordering the consume or remember calls would shift slots, so I'm keeping every call in its current position. Only the identifiers change.

For tests, a Compose UI test on the search field should confirm that the submit action is rebuilt when placeholder or onValueChange changes. It should also confirm that the action is reused otherwise, and that tapping the trailing content still routes to onTrailingClick. A recomposition-skipping check probably helps too. Mostly, the other screens touched by the same rename need to compile and render as before.